The question fragments, including the TransFollow question screen, still rely on small local helper packages for child-view lookup, error reporting and answer-option JSON. These do nothing the standard AndroidX view-binding helpers, Firebase Crashlytics and Gson don't already do. That duplicates library behaviour, hides what actually runs, and makes these screens harder to maintain next to code that uses the libraries directly. The fragments should use those standard APIs and share the fragment contract the question screens are moving to. Visible behaviour must not change: the same views are required, the same errors are recorded, and the same freight document id is read.

Today this fragment looks up its four child views (description, label, result text and the TransFollow button) through ViewFinder.findChildViewById. It moves missingId forward before each lookup so a failure names the first missing view. When the saved answer can't be written into the footer, it sends the exception to ErrorReporter. It reads freightDocumentId from the first answer's options as an AnswerOption via getOption, and skips the value when it is null or a json.JsonNull. It also implements QuestionCallbacks. All of these are thin local layers over AndroidX, Crashlytics and Gson, which the project already uses elsewhere; LocationFragment, for example, already imports com.google.gson.JsonObject.

I want to swap each wrapper for the library call it stands for, rather than keep the wrappers and change what they delegate to. Keeping them would leave two names for one thing. The lookups become ViewBindings.findChildViewById with the same ids in the same order, so the missingId bookkeeping and the binding construction stay as they are. The catch around the footer text records the exception through FirebaseCrashlytics.getInstance().recordException. The freight option becomes a Gson JsonElement fetched with get("freightDocumentId"). The class implements AnswerableQuestion instead of QuestionCallbacks. The radio, entity-quantities and location fragments get the same treatment, so all the question screens stay on one contract.

The null handling deserves care. The existing comment says the first answer's options must not be null here, unlike in the radio question. I keep that assumption rather than add a guard, because the radio fragment checks options for null and this fragment never did. The option itself can be absent or an explicit JSON null, and both must leave freightDocumentId unset. The instanceof test now has to target com.google.gson.JsonNull, or it would fail to compile. getAsString still only runs on a non-null, non-JsonNull element.

This depends on Answer.getOptions now returning a Gson JsonObject, which is probably changing in the model alongside this. The entity-quantities fragment still calls getMember and asString on the result, so I need to check those compile against whatever getOptions returns. Tests should pin three things. A string freightDocumentId sets the field, while a missing option and a JSON null both leave it unset. Removing any one of the four views raises an error that names that view. A failure while setting the footer text is recorded and does not crash the fragment.